The two private formatters behind the fill-up form's input values are named after their digit counts rather than their purpose. That invites reuse for display text, where grouping or other rules might apply. Renaming them by role should leave every formatted value unchanged.

Right now `formatLiterOrDistance` formats a Double with the pattern "0.0##", and `formatPrice` formats a BigDecimal with "0.00##". Both use German symbols, so ',' is the decimal separator and there is no grouping, which is what the form's parser expects. The constants are called `INPUT_ONE_DIGIT` and `INPUT_TWO_DIGITS`. Those names only describe the minimum fraction digits. Nothing in the name says the formatter is for values read back by the parser. It is also easy to miss that the two-digit one is specifically for prices.

I am renaming them to `FORMATTER_INPUT` and `FORMATTER_INPUT_PRICE`. That ties each one to its role, and the prefix probably matches how other formatters in the project are named, though I still need to check that. I am not changing the patterns, the symbols or the extension functions' signatures, so callers keep working. Because the constants are private, nothing outside this file can refer to them, but I still want a search for leftover mentions of the old names. A test should confirm that the output stays the same: minimum one or two fraction digits, a ',' separator, and no grouping for large values.